The input widgets each expose their text field under a different name. It is `edit` in ContactInput, NickNameInput, EmailInput, PhoneInput and SmsCodeInput, and `passwordView` in PasswordInput. Calling code cannot reach the field in a uniform way. ContactInput also still imports its focus listener type from the old SDK package. It should use the listener type the app now provides.

ContactInput keeps its EditText in a public field `edit`, bound in `bindViews()` from `R.id.fullNameEdit`. When focus changes, it casts `focusListener` to `EditAddressFocusListener` from the `xn.account.sdk.core.center.view` package and passes that object's `activity` to `EditAddressActivity.onNameFocusChanged`. Two things need fixing. That listener type is moving to `app.account.center.ui.ContactInputListener`, so the import and the cast must follow it. Callers also want one common name, `editText`, for the text field on every input widget.

Renaming `edit` outright would break every current caller. Instead I add a second public field, `editText`, and assign both fields in the same statement, `edit = editText = findViewById(...)`. Both then always point to the same view, and old code keeps working. The sibling widgets get the same pattern. PasswordInput needs the alias alongside `passwordView`. One edge case is that the cast still assumes `focusListener` is a `ContactInputListener`. I need to check that this type really has an `activity` field, and that every caller now passes that type. A test should check that `editText == edit` after binding, and that a focus change still reaches `onNameFocusChanged` with the right activity.